The inventory screen still uses the old item-panel API, while the other screens that show item panels (house vault, daily reward, inventory tab) have moved on. Panel options now come from the hud package. The helper that fills panels is driven through one refresh entry point instead of separate equipment and container updates. The free-slot search has a new home. Until this screen follows the same API, it no longer builds, and its panel wiring drifts from the other screens. It should behave as it does now, using the shared API.

Today the inventory screen imports PanelOptions from the items package and asks SlotFinder.findFreeSlot for a backpack slot when an item is unequipped. It gets its asset repository from getRepository on the screen data, and it binds lootImages to helper::getLootImages. In the update pass it calls helper.updateEquipment for the equipment panel and helper.updateContainer twice, once for the backpack panel and once for the loot panel. The quest-change flag is computed once beforehand and passed to all three calls.

The other screens already use the reorganised API. PanelOptions lives in app.hud, the panel helper exposes one overloaded refresh, and the data accessor used by the vault screen is getThirteenth. That name is unclear to me, but it is the accessor that now returns the AssetRepository, so this screen should use it too. The inventory tab binds its loot regions to getBackpackImages, and the vault screen does the same for its backpack. This suggests loot and backpack panels share one image lookup and getLootImages is probably gone. I will follow that and not keep a separate loot accessor alive. The free-slot search now lives in ItemRules. Its -1 "no room" contract still needs a look, because the caller here relies on that sentinel before calling equipItem.

I do not want to add shims that forward the old names, like a SlotFinder wrapper or updateContainer aliases. Every caller is being moved to the new names together, and compatibility wrappers would leave two ways to do the same thing. Keeping the existing code shape matters. All three refresh calls must still run every time, with no short-circuit, because the buttons and panel links are rebuilt from the combined changed flag. The single quests.refreshAny() evaluation should stay where it is.

A test should check a few things. Unequipping with a full backpack still takes the "no room" branch. Unequipping with space still moves the item into the index that ItemRules returns. One update pass reports a change when only the loot panel changes. The loot panel still shows the right images now that it uses the backpack lookup.